The disabled-packages list fragment is written against a base class, lifecycle callbacks, Realm calls and helpers whose names are unclear, such as `c_2`, `k()`, `a(...)`, `M()`/`N()`/`O()`, `r`, `c0` and `f0`. It also uses model and adapter types from a shared package rather than the app's own database models. That makes it hard to read and to maintain alongside the sibling package-list fragments.

It should be expressed in terms of the standard androidx Fragment lifecycle, the Realm query API, RecyclerView and SearchView callbacks, and the app's own package models. Behaviour must stay the same: listing, sorting, search filtering and refresh on broadcast.

Today `DisabledListFragment` extends `c_2` and implements `SearchView.m`. It overrides methods named `M`, `N`, `O`, `a`, `b` and `c`, and reaches its context through `k()` and its strings through `a(R.string...)`. Reading it, `N` pairs with `O` for receiver registration, `a(LayoutInflater, ...)` builds the view, and `c(Bundle)` resets `items`. The Realm code uses `r.b`, `r.n()`, `realm.b(cls).a(field, order)` and `c()` on the results. None of this says what it does, and the sibling fragments (`GeneralPackagesFragment`, `FavouritePackageListFragment`) are moving to the readable androidx and Realm names at the same time. This one has to match them and use the same model and adapter types.

I map each callback to its real meaning. `N`/`O` become `onPause`/`onResume`, and the existing comment about keeping register and unregister paired must then refer to `onResume()`. `a(LayoutInflater...)` becomes `onCreateView`, `c(Bundle)` becomes `onCreate`, `M` becomes `onDestroy`, and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. The search methods become `onQueryTextChange` and `onQueryTextSubmit`. `k()` becomes `getActivity()` and `f(true)` becomes `setHasOptionsMenu(true)`. The `@Override` annotations matter here: once the class extends `androidx.fragment.app.Fragment`, a wrong mapping fails to compile. Without them it would quietly never be called. The nested layout manager's override becomes `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and still swallows exceptions. The menu code uses `searchItem.getActionView()` and `setOnActionExpandListener` instead of the static helper, and `refreshList` calls `notifyDataSetChanged()`.

On the data side, the query reads `realm.where(cls).sort(getSortField(), getSortOrder()).findAll()`, typed as `RealmResults`, with `load()` where `c()` was called. `getSortOrder` returns `Sort`. It stays descending only for "1" and ascending for "0", for a missing preference and for anything else. The models become `PackageDisabledModel` (for the old `AppRecord`) and `PackageModel` (for `AppInfo`), and the helper becomes `AppExclusionHelper`. I keep the `device_owner_app` branch exactly as it is. It lists disabled records first, converted through a `PackageModel` constructor that takes a `PackageDisabledModel`, and falls back to `PackageModel` entries that `isPackageEnabled` reports as not enabled only when nothing was added. Every other mode uses that filtered list directly.

Several things need a look elsewhere. `PackageModel` needs that converting constructor and must expose `getPackageName`/`getPackageLabel`. `AppListAdapter` takes `(context, items)`, the reverse of the old adapter's argument order, and has to provide `updateItems`. The `AppExclusionHelper` statics `getAppMode()` and `getInstance().isPackageEnabled(...)` must exist with these signatures. The sort-field values must still match real field names on both model classes, or the sort call throws. The broad catch in `onCreateView` would then leave the list without an adapter.

Edge cases stay as they are. `onCreate` still replaces `items` with a fresh list. The adapter still shares the `items` instance, so the collapse handler can hand the full list back. `filterList` still lowercases and matches on package name or label and returns a new list. Each query change filters the full list again, so a shorter query widens the results.

A test should check several things. It should check that `onResume` registers for "com.zentelix.deviceowner.notify" and `onPause` unregisters, and that a broadcast triggers `refreshList`. It should check that "1" yields descending order and any other value ascending. It should check that in `device_owner_app` mode disabled records come first, with the fallback only when that set is empty. And it should check that typing in search narrows case-insensitively while collapsing restores the full list.